In the directory picker, the child-directory list that loads asynchronously attaches its result to whatever directory is current when it finishes. If the user navigates away before the load completes, the wrong directory gets cached and displayed. Results should go to the directory they were requested for.

Right now the loading routine kicks off an Observable that fetches child directories, from a local cache first and otherwise from the server. The subscriber's call then does getCurrentData().setChildDirs(...), builds a new DiskDirSelectorAdapter and sets it on rvChildDirList. Because getCurrentData() is read only when the result arrives, a user who taps into another directory or goes back in the meantime gets the stale list stored on the new entry and rendered in the list. Later visits then reuse that wrong cached list.

I'll capture getCurrentData() into a final local just before the Observable is built and cache the result on that captured entry. The cache stays valid for the directory it belongs to. Then I'll skip the adapter update unless that entry is still the current one, compared by reference. I won't cancel the subscription on navigation, because keeping the result still warms the cache for that directory. A test should navigate away before a delayed load finishes and check two things: the current entry's child dirs and the adapter stay untouched, and the original entry holds the loaded list.